The frame parser does not recover cleanly from noise on the serial line. Stray bytes before a start byte, or a frame abandoned partway through, leave stale data and a stale checksum behind, so the next valid frame can be rejected or misparsed. It should resynchronise cleanly.

In the header state, the parser folds the start byte into checksum_byte when it sees one. Any other byte simply breaks out of the switch, so whatever runs after the switch for each byte probably still sees that garbage byte, most likely adding it to buffer or the frame length. Further on, when a check in the length or header handling fails, the parser clears queue and goes back to STATUS_HEADER. It leaves buffer, checksum_byte, len_trama and currentLengthData untouched, though, and still breaks into the same trailing code. The next frame then starts with leftover bytes and a wrong XOR.

I plan to skip non-start bytes in the header state with continue. On the failure path I reset all the per-frame state and continue, so nothing after the switch runs for a byte that has already been thrown away. currentLengthData goes back to -1, which I take to be its "unknown" value; that needs a check against where it is first set. A byte that triggers the reset is dropped, not re-examined, even if it is itself a start byte. Tests should feed junk before a valid frame, and a broken frame followed by a valid one, and check that the valid frame decodes with a correct checksum.